The window setup in the game's base main activity uses bare numbers (1, 1024, 128) for the no-title feature, fullscreen and keep-screen-on flags, with comments explaining what they mean. This is hard to read and easy to get wrong. The code should say what it means directly while behaving exactly the same.

In onCreate, GameBaseMainActivity calls requestWindowFeature(1) and then getWindow().setFlags twice, with 1024/1024 and 128/128. The comments say these are Window.FEATURE_NO_TITLE, FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. The numbers only make sense with the comments next to them, and a typo in a literal would compile without complaint. I'll replace each literal with its named constant from the Android SDK: Window.FEATURE_NO_TITLE, and WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. That needs imports for android.view.Window and android.view.WindowManager.

The comments that decode the numbers become redundant, so I'll drop them. I'll keep the warning that the no-title feature has to be requested before any content is set, because that ordering still matters. I'm keeping the two separate setFlags calls rather than OR-ing the flags into one call, so the change stays a pure readability fix. The constants resolve to the same values, so runtime behaviour is unchanged. There's nothing new for a test to check beyond the activity still launching fullscreen, with no title bar and the screen kept on.